The date pickers have no way to get the display text for a chosen day. They need the day as a headline, with the full form including the weekday for accessibility descriptions. When no day is chosen they should get nothing back, and days given as UTC milliseconds must not shift with the device's time zone.

DateFormatter currently only holds the value passed to its constructor in `first` and offers nothing that turns a day into text. The date pickers hand over a day as UTC epoch milliseconds, possibly null, plus a locale and whether the text is for a content description. I add a `formatDate(Long, Locale, boolean)` method. It interprets the millis at ZoneOffset.UTC rather than the system zone. A picker's midnight-UTC value read in a zone west of UTC would otherwise land on the previous day. It then formats a LocalDate with `ofLocalizedDate`, so the output follows the given locale instead of a fixed pattern.

MEDIUM suits the headline and FULL carries the weekday for the description. A null day returns null rather than throwing or returning an empty string, so callers can tell "no selection" apart. The instance field `first` plays no part in this. Tests should pin that null input gives null, that a midnight-UTC value formats as the same calendar day whatever the default zone, and that the two styles differ for one locale. Whether callers already pass a Long or a primitive still needs a look.